The permission code in the category-selection screen, and in the related permission screen, compares results against raw numbers: 33 for the Android version where media-image permission applies, 0 for a granted permission, and -1 for the dialog's positive button. A reader has to know what each number means, and it is easy to get wrong. These magic numbers should be replaced with the platform's own named values so the intent is clear. Permission behaviour on any Android version must stay exactly as it is now.

Right now hasStoragePermission checks SDK_INT >= 33. If that holds, it asks only for READ_MEDIA_IMAGES. Otherwise it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared to 0. onCreate picks the permissions array using the same 33 threshold. All of these numbers have platform names. Build.VERSION_CODES.TIRAMISU is API 33, PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. So this is purely a readability cleanup. Swapping the literals for those names keeps every comparison and bound identical. That includes the >= on the version check, which I leave as is rather than turning it into >.

In this file the only new need is an import for PackageManager, since Build is already in use. I keep the permission strings as literals and don't switch to Manifest.permission constants. That would be a wider rename than this cleanup needs, and the text matches what the rest of the code passes around. In Permission_act the same idea applies. The boxed perms.get values get compared against PERMISSION_GRANTED. The rationale dialog's click check uses BUTTON_POSITIVE, and the comment explaining -1 goes away because the name now says it. That file probably needs its own PackageManager import, which I still have to confirm. Other screens may use the same literals too and are worth a look.

Because the behaviour doesn't change, a test should pin down that hasStoragePermission still returns true on API 33 and above only when READ_MEDIA_IMAGES is granted. Below 33 it should return true only when both storage permissions are granted. The permissions array should still match the device level.